View lookups in the sold-item list adapter, and in many other adapters, fragments and activities, refer to view IDs through `R.ViewIds` rather than the standard Android resource class. The views should be found through the normal generated resource IDs so the code compiles and binds correctly.

The `InvoiceRecyclerViewHolder` constructor in `ProductionSoldItemListAdapter` looks up `imgProduct`, `tvProductName`, `tvQuant` and `tvMrp` through `R.ViewIds`. The Android resource compiler puts layout view IDs in the nested class `R.id`. `R.ViewIds` is an unclear name, and it is probably not something aapt generates, so these references either fail to compile or depend on a nonstandard mapping. The simplest fix is to point each lookup at `R.id` with the same ID names. Adding an alias class would only hide the problem.

The same pattern appears across the codebase: `GoodsSoldItemListAdapter`, `ProductsMasterAdapter`, the payment, unit and tax adapters, several fragments, and `PhoneScanActivity`. They all need the same mechanical swap, and I should search the whole project for any remaining `R.ViewIds` references. Each ID name should still match an ID declared in its layout XML; that needs a look where it is unclear. A build plus a smoke test that binds each view holder without null views would confirm the fix.